The helper classes that handle imported codes reach into ImportComponent through names it doesn't have, such as remoteSource and reminderStore. The special-code branch also uses its own routine. I want one consistent path that works on the component's real purchase model and preferences.

ImportComponent keeps purchaseViewModel, preferenceManager and resources private. The special-code branch in the import check launches breakProVersion(preferenceManager) on the main dispatcher. Meanwhile ApplyPromoCodeAction and PromoSuccessHandler expect the component to expose remoteSource and reminderStore. Those names don't match its constructor properties, so the helpers and the component have drifted apart. I'll expose purchaseViewModel, preferenceManager and resources as @JvmField so the helper classes can read them directly. The branch then launches ApplyPromoCodeAction(this, null) instead of the separate function, and both helpers use purchaseViewModel and preferenceManager.preferences (putBoolean and remove) for the PURCHASES_WAS_BROKEN key. PurchaseViewModel also needs a setBroken method that clears what was reported in this run.

Exposing fields widens the class's surface. I prefer that to adding accessor methods, because the helpers already read fields. Why resources needs exposing still needs a look, since some other helper probably reads it. The onEvent(FAILED) call after the launch stays as it is. A test should check that this branch leaves the view model with nothing active and the preference set, and that PromoSuccessHandler removes that preference.